The registration restart alarm does not fire after the requested delay. The scheduler passes a plain duration where an absolute wall-clock time is expected, so the alarm lands in the distant past and fires immediately. The log message already prints the intended fire time. The alarm should fire one interval from now, matching what is logged.

Right now scheduleRegistrationAlarm hands interval straight to setExactAndAllowWhileIdle with RTC_WAKEUP. That alarm type takes an absolute epoch time in milliseconds, so a small duration is a moment shortly after 1970. AlarmManager treats a trigger time in the past as due, so it fires right away. The comment even admits the mismatch: the log shows now plus interval, but the alarm gets the raw interval. The fix is to pass System.currentTimeMillis() + interval and drop the comment's second sentence. I keep RTC_WAKEUP and do not switch to ELAPSED_REALTIME_WAKEUP with elapsedRealtime(). The log already reasons in wall-clock time, and the token refresh is now scheduled with an absolute millisecond time, so staying with wall clock is consistent.

Request code 19 and FLAG_CANCEL_CURRENT still keep a single pending alarm, so rescheduling replaces the old one. I should check that every caller passes a duration and not an absolute time. A test should schedule with a known interval and assert that the trigger time equals the current time plus that interval.